When the pay top list reaches its cap on pull-up, the limit of 200 is typed twice: once in the count check and once as the text in the notice. If either is changed alone, the notice will state the wrong number. The cap should be defined in one place.

Right now `onPullUpToRefresh` checks `mAdapter.getListCount() >= 200`. When that is true, it shows `list_max_tip` formatted with the literal string "200", calls `setHasMore(false)`, notifies the adapter and completes the refresh. The numeric check and the number in the message are separate literals. Nothing ties them together, so a later change to the cap could leave the dialog showing a stale figure.

I'll introduce one named constant in this class and use it for both the comparison and the message argument. The message gets the number by concatenating it with an empty string, so the format argument is still a string as before. The constant must hold 200 so behaviour is unchanged. The check stays `>=`, so exactly 200 loaded items still triggers the notice. Any other 200 literals in the class probably need the same treatment, and that still needs a look. A test should confirm that a count of 199 still pages. At 200, the dialog should show "200", `hasMore` should be false, and the refresh should complete.